The banner ad item model and the banner loaders are being tidied so that their names are consistent and use property-style access. The native ad loader still uses the item's old accessor names for the TT express ad and the expiry lifetime. Once the model changes, it will no longer compile. The native loader needs to follow the new item API while keeping its behaviour the same: attach the listener before rendering, purge expired ads on the same schedule, and report failures in the same way.

Today the native loader gets the TT express ad by calling `getExpressAd()` on the `AdBannerItem`. It attaches the interaction listener to that ad and then calls `render()`, so render and show events are not missed. When purging, it drops an item once `SystemClock.elapsedRealtime() - createdAt` is strictly greater than `mExpireTimestamp`, which is a lifetime in milliseconds. On a load failure it passes `msg` straight into the `ad_banner_failure` event. The item is being reshaped: TtBannerLoader now builds it with `platform`, `expireMillis` and `expressAd`, and GromoreBannerLoader passes `expireMillis`. So the old accessor and field names go away, and the native loader has to read the new Kotlin properties.

I could keep the old getter and field as aliases on the item, but then there would be two names for one value, and that is the drift this clean-up is trying to remove. So I switch the two TT call sites to `expressAd`, and the expiry check to `expireMillis`. The value means the same thing as before: the loaders still fill it as minutes × 60 × 1000. `msg` probably no longer matches the String the event call expects, so I convert it with `toString()`. If `msg` can be null, this logs the text "null" instead of failing, and I accept that.

I still need to look over the other users of `AdBannerItem` and of the now-generic `BannerAdLoader`. A test should fix the expiry boundary: an item exactly at its lifetime stays, and one past it is destroyed and then removed. It should also check that the TT listener is attached before `render()`.